The hand-written Moshi adapters, DiagnosticConfigJsonAdapter among them, use a project-local helper for the default-constructor marker class and the unexpected-null error. Two different packages, jsonsupport and util, each provide such a helper. The adapters should rely on Moshi's own internal utilities instead, so there is one source for the marker class and for the null-error helper, and the adapters stay consistent with generated code.

Today DiagnosticConfigJsonAdapter caches the synthetic defaults constructor of DiagnosticConfig. It looks the constructor up with four boxed Double parameters, a primitive Int mask, and DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsonsupport. It then calls newInstance with the values, the boxed mask and a typed null. Sibling adapters do the same. Some import the holder from util and use markerClass. DispatchTimeoutConfigJsonAdapter also calls the holder's unexpectedNull. Keeping duplicate holders across packages invites drift. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so I switch the imports and references to it rather than merging the local holders into one.

The final argument becomes a plain null. The typed cast only existed to name the holder, and a null in that slot is passed through unchanged. The parameter list must still match DiagnosticConfig exactly, so the boxed Doubles and the primitive Int stay as they are. Every adapter that references either holder needs the same swap. After that, the holder classes can probably be deleted once nothing else uses them. A test should deserialize partial JSON and check that the expected fields take their declared defaults.